Several helper classes that BaseWeatherMainActivity relies on (Constants, LiteEventBus, SettingUtils) now expose Kotlin properties and companion singletons instead of Java-style getters and setters. The activity still calls the old accessor forms, so it no longer compiles against them. It should use the new property-style access, and its behavior should stay exactly the same.

Today the activity does four things through Java-style accessors. In its teardown it calls Constants.setFold(true). When dpi or UI mode changes it sends "config_change_recreate_event" through LiteEventBus.getInstance(). It also registers and unregisters the navigation observer through SettingUtils.getInstance(). Those helpers are moving to Kotlin: fold becomes a property written as Constants.isFold = true, and the singletons are read through an instance property. Related files get the same treatment, for example WeatherPreviewActivity's fold reset and isSupportBlur, and PrivacyStatement.isPrivacyAgreed in UpdateWeatherWork. So the cause is purely at the call sites, and the fix is to rewrite those sites in place. Adding bridging getInstance() wrappers would only keep the old style alive.

Nothing else should change. The WeakReference around the activity in the navigation callback stays as it is. The blur observer is still unregistered only when the machine supports blur and the observer was created, while the navigation observer is still unregistered every time. I probably should check that every other subclass and caller of these helpers is converted too, since any leftover getInstance() call breaks the build. There is little to unit-test here. A check that destroying the activity sets Constants.isFold to true, and that a dpi or ui-mode change still sends the recreate event, would cover it.